When the stored ad config is missing or empty, the config helper builds its JSON object through two separate code paths. I want a single parsing path for both cases, with the same result as today: empty config means every setting falls back to its default.

Right now the helper reads the config string through FullScreenAdManager.readConfig and then branches. If TextUtils.isEmpty says the string is null or empty, it makes a bare JSONObject. Otherwise it parses the string. Both branches lead to the same optInt reads for mode, configValue and the SettingsManager enabled flag. I would rather substitute "{}" for an empty input and always go through the string-parsing constructor. That leaves one construction site and one code path, so any later handling of parse failures applies equally to both cases.

The behaviour should not change. An empty object from "{}" answers optInt with the default 0 exactly as a bare JSONObject does, so mode and configValue stay 0 and enabled stays false. TextUtils.isEmpty still covers null. Whitespace-only or malformed text still reaches the parser and throws, as it already does. The surrounding try probably catches that, which is worth confirming. A test should pin down that null and empty config yield the defaults, and that a valid JSON string is read as before.